Sharing a template still takes and uploads a description along with the name and category. Uploads should no longer carry a description, and the share call should stop asking callers for one, so the client only sends what the upload needs.

Right now shareTemplate takes customName, category and description. It checks the file on the caller's thread, then hands all three strings to cloudManager.uploadTemplate on the worker thread. uploadTemplate adds a "description" multipart part, with "" when the value is null. uploadTemplate is losing that parameter and that form part, so its signature becomes file, name, category and callback. shareTemplate has to match, so I drop one string parameter here and pass two strings through.

One thing needs care. The string parameter I keep is named description, but it goes into uploadTemplate's category slot. The tests pass a category string like "价格标签/食品" in that position and assert that uploaded.category matches it, so the name probably needs a look. Every caller of shareTemplate also has to be updated. The tests should check that name and category still reach the server, stop asserting a description, and confirm that a non-JSON file still fails with "模板文件格式不正确".